When a pager is closed and a new pager for the same catalogue is created right away, the new pager can end up with a closed image cache. The close runs in the background and acts on whatever shared cache exists when it finally runs, not the one that was open when close was requested. A pending close should only shut the cache it was meant for, and never one a newer pager is still using.

PagerCache keeps a single static mImageCache that every instance shares, and each constructor reassigns it through ImageCache.getInstance. closeCache only queues MESSAGE_CLOSE on a CacheAsyncTask, and closeCacheInternal then acts on the static field at whatever moment the task runs. If a new PagerCache is built between queuing and running, the close hits the cache the new pager depends on. ImageCache.getInstance probably returns the same object for the same catalogue, so comparing objects alone cannot tell an old close from a current one. I'll count constructor assignments in a volatile generation field and pass both the cache and that count with the close message. When the task runs, it skips the close if the cache is still the current one but the count has moved on. A different cache object is stale and still gets closed, and the static is cleared only if it still points at the closed cache. A null cache is a no-op. The one-argument MESSAGE_CLOSE path stays on closeCacheInternal.

The increment is not atomic. That is probably fine if constructors run only on the UI thread, but it is worth checking. Tests should pin two cases. First, close, then construct again before the task runs: the cache stays open. Second, a plain close with no new construction: the cache closes and the field is cleared.